The course player test claims to cover a return from the background, but it only swaps in a new surface while the activity never leaves the foreground. The test should send the activity through a real background round trip, press play again, and check that playback resumes from where it was.

Right now the test reads the progress text, calls TestSupport.createSurface on id_play_surface_view, idles two seconds, and expects the progress to have moved past the earlier reading. Its comment talks about coming back from the background, but the activity lifecycle never leaves resumed. So it checks surface replacement and nothing else, and it would miss anything the player does in onPause or onStop. I want the controller to drive pause, stop, restart, start and resume before the new surface arrives. Then the test matches what a user does when they leave the app and come back.

The activity probably pauses the player when it goes to the background. So after the lifecycle round trip I press id_play_start, as a user would, and only then idle the looper. The assertion stays the same: progress must be later than the saved reading. That means playback resumes from its old position and does not restart from zero. The LiveTest look-back case needs the same change. There it also needs an ActivityController built by hand, so it can drive the lifecycle and press tv_activity_start.